The web settings activity, like several other screens, adapters and helpers, still casts every `findViewById` result to its concrete view type by hand, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(WebView)`. These casts are redundant noise now that the lookup infers its return type, and they make the code inconsistent with newer lines that already skip them. Remove the casts across the codebase while keeping runtime behaviour exactly the same.

In `ScSettingWebActivity`, `loadingImage`, `networkErrorLayout`, `networkRetryButton`, `titleBarLeftIcon`, `titleBarCenterText` and `webView` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is only a leftover. The fix is to drop the cast and let inference do the work. One cast stays: `(AnimationDrawable) loadingImage.getDrawable()`. `getDrawable()` is not generic, so that cast is still needed. The unassigned `findViewById(R.id.iv_title_bar_right).setVisibility(...)` call needs nothing either, because it resolves to `View`.

Inference only works when there is a typed target. That covers field assignments and local declarations such as `TextView tv = v.findViewById(...)`, but not chained calls. Behaviour stays the same because the inferred generic still performs a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point.

The same cleanup goes into the other files that still cast. That includes `View.findViewById` in ViewHolders and `Dialog.findViewById` in `AlterDialogUtil`, and these probably also need to be the generic overloads for this to compile. No new test is needed. A successful build, plus the existing screens still inflating and wiring their click listeners, confirms the change.